Two problems with the reader-facing forms. On the Contact Us screen, a phone number longer than ten digits is probably accepted and the message goes through. It should instead be refused with "Enter valid phone number" under the contact field, while a ten-digit number is still sent. On the Subscribe screen, if a newsletter sign-up fails and the reader taps submit again once the connection is back, the success path should say "Thank you for subscribing!" and open the home screen exactly once. Today it can open the home screen more than once, which stacks duplicate screens.

On ContactUs, the phone check probably only catches numbers that are too short or empty. An eleven-digit entry then reaches the backend and gets stored as a message. The error for a bad number is shown on the contact_input TextInputLayout as "Enter valid phone number", so the rule needs to refuse anything that is not exactly ten digits. I'll keep the other fields' checks as they are. Ten digits must still submit, so the boundary sits between ten and eleven.

On Subscribe, my guess is that each tap on subscribe_submit_button starts the request and also attaches a fresh observer to its result. After one failed attempt and one retry, two observers are alive. When the success arrives, each of them shows the thanks snackbar and starts HomeScreen. The other screens' tests guard the same thing: the home feed, people search and bookmarks tests now compare lifecycle observer counts before and after a retry. I'd rather fix the cause than add a "already navigated" flag. That means observing the result once, when the activity is set up, and having the click only trigger a new request. A flag would hide the second navigation but still leave observers piling up with every retry.

Edge cases: the first failure must still show "Something is wrong! Try again" and leave the screen usable. The retry has to work against a backend that comes back on the same port. A delayed launch of HomeScreen after the thanks must fire once, not once per attempt. I'll also check that the error path doesn't itself register anything that fires later.

For tests, I'll extend the contact test. It fills name, email and message, types eleven digits, submits, and asserts the error text on contact_input. Then it types ten digits, submits, and waits for the stored message. For the newsletter, the test stops the backend and opens Subscribe. It idles the main looper for five seconds so the snackbar and any debounce settle, then submits and waits for the error snackbar. It restarts the backend on the saved port, idles again, submits, and waits for the thanks. After one more second of idling, it asserts that the next started activity is HomeScreen and that there is no second one. This needs imports for HomeScreen, TextInputLayout and assertNull in the test file.